The date picker keeps its own static composable lambdas for the dialog buttons and the clear icon. The text fields keep theirs too, though the content is much the same. We want these to come from common shared holders, so identical dialog and icon content is defined once and reused across components.

Today DatePickerKt reads DatePickerSingletons.dialogButtons when it builds the dialog content. For the trailing clear button it passes DatePickerSingletons.clearIcon to R0_2.a. That button is shown only when the field is enabled and a date is set. TextFieldsKt does the same with TextFieldsComposables.clearButtonContent. So each component owns a private singleton holder for content that is probably the same across components. I plan to point the date picker at DialogComposables.dialogButtonsLambda and DialogComposables.iconLambda, and the text field at IconComposables.iconOnlyLambda. Shared holders are better than keeping per-file copies in sync.

The call sites stay the same apart from the lambda reference: same R0_2.a arguments, same flags (24576, 14), same enable/date condition. Behaviour should not change, provided the shared lambdas render the same content as the old ones. I still need to check that. A test should pin down that the clear icon still appears only for an enabled field with a date and still calls onClear, and that the dialog buttons render as before. After that, the old singleton holders need a look to see whether anything else still references them.